The port forwarding rules screen calls fragment transactions, the floating action button, the floating action menu and ActivityCompat through cryptic one-letter method names such as a(), b(), c(), e(), g() and i(). Nobody can tell at a glance whether a call shows or hides the button, or replaces or adds a fragment. Even the comments quote these names. The screen should use the readable, documented names for these calls, like the neighbouring screens now do, so the code can be reviewed and maintained safely. What the user sees must stay exactly the same.

Right now this fragment reaches several support-library and widget APIs through names whose meaning is unclear. openFragment chains getFragmentManager().a().b(R.id.content_frame, fragment).a(null).c(). The search expand and collapse handlers call fab.b(true) and fab.a(true). Action-mode creation calls fab.b(true) and its teardown calls fab.a(true). The FAB setup calls actionMenu.e() and actionMenu.g(false). updateFabVisibility checks fab.i() and then calls fab.a(false). The options-menu refresh goes through ActivityCompat.a(getActivity()). The comments in updateFabVisibility repeat these names, so the explanations mean nothing to a reader.

My job is to give each call its real name without changing behaviour, and the hard part is that one letter means different things on different receivers. On the FragmentManager, a() starts a transaction. On the transaction, b(id, fragment) is replace, a(String) is addToBackStack and c() is commit. Other fragments use the same shape, and their readable forms line up with this mapping. I have to keep replace here and not slip to add: PortKnockingTargetFragment uses a(id, fragment) for add, and that would change how Back behaves. On the button, a(true) is show and b(true) is hide, both animated, and i() is isHidden. On the menu, e() is removeAllMenuButtons and g(false) is setIconAnimated(false), which matches IdentityListFragment2. ActivityCompat.a is invalidateOptionsMenu.

I am not wrapping these calls in helpers or reworking the fab logic. The request is only about readable names, and the sibling fragments get the same one-for-one renaming, so keeping the structure identical keeps review simple. I also keep getFragmentManager() as it is and do not switch it to getSupportFragmentManager(), because that would be a real change in behaviour and not a rename.

Some details have to stay exactly as they are. updateFabVisibility must still return early when fab is null or not hidden, so the negation on isHidden stays. It must still call show(false) only for the first host whose type is not ConnectionType.local, then break. With only local hosts it makes no call at all. The invalidateOptionsMenu call stays guarded by getActivity() != null && !searching. The animated true and false arguments carry over unchanged. I will rewrite the two comments in updateFabVisibility to use isHidden and show, so they agree with the code. I should also look through the rest of this file for any other short-named calls I have not yet mapped.

A test should pin down the behaviour, not the names. Opening a fragment replaces content_frame and puts an entry on the back stack. Expanding search hides the fab and collapsing it shows the fab again. Creating the action mode hides the fab and destroying it shows the fab. updateFabVisibility shows the fab only when it is hidden and at least one non-local host exists. It leaves the fab alone with only local hosts or when the fab is already visible. The options menu is invalidated only while no search is active.